In the courseware slide list, a refresh that returns no results leaves the previous slides on screen with the empty background drawn behind them. A refresh should clear stale items and show only the empty state. Separately, load-more appends slides that do not reliably appear until something else redraws the list.

In the refresh callback, `mSlides.clear()` runs only inside the non-empty branch. An empty `results` list therefore keeps the old slides in `mSlides`, and the else branch only sets the empty background, which sits behind items that are no longer valid. I want to move the clear ahead of the emptiness check so it runs on every successful refresh. The empty branch then shows the background with nothing over it, and the non-empty branch clears the background as before. The comment describing the old behavior has to be rewritten to match. I still need to check how the refresh path notifies the adapter afterwards, because clearing without a notify would leave stale rows drawn.

In the load-more callback, `mSlides.addAll(results)` is followed only by `loadMoreComplete()`. The adapter is probably never told that the data changed. I plan to call `notifyDataSetChanged()` after the add. A range insert would be more precise, but the adapter may add header offsets, so a full notify is the simpler choice. A test should pin down three things: an empty refresh after a populated one leaves the adapter count at zero, a non-empty refresh replaces the items, and a load-more adds items that are visible right away.